Changing the display name currently only updates the copy of the user stored on the device, so the server never hears about it and the new name can be lost or disagree across devices. The display name update should reach the server and also be kept locally. The missing-params failure should also come from the same helper the other use cases now use.

Today UpdateDisplayNameUseCaseImpl reads the saved user, returns NoUserDataSaved if there is none, and runs the display name rules. It then copies the user with the new displayName and hands that copy to userRepository.saveUserLocally, returning the repository's result unchanged. Because only the local store is written, the server keeps the old name. The fix is to call userRepository.modifyUser with the same copied user. The comment I am updating describes it as updating the server's copy and saving it locally, but I still need to check that it really does both before relying on that. I don't want to add a separate remote call next to saveUserLocally here, because that would duplicate what the repository is meant to coordinate. The repository result still goes back unchanged.

The other use cases in this package are moving to AppendHelper.missingParams() for null params. I'll switch the early return here to match and drop the fully qualified missingParamsFailure call. Tests should check that modifyUser is called with the copied user carrying the new displayName, and that its failure is passed through. They should also check that null params return the missing-params failure, and that a missing saved user still returns NoUserDataSaved without touching the repository write.